On the collection screen, after a "refresh" broadcast the unit and alphabetical (pin) pages come back in date order instead of their usual order. The jump bar on the unit page also lands on the wrong row: for example, after a refresh, jumping to List 5 does not select the List 5 entry. Before any refresh, words come up in _id order on the unit and pin pages and jumping works. After a refresh, the unit and pin pages and the jump bar should behave as they do when the screen first opens, while the date page stays in date order.

In onCreate, two lists are loaded. The first is words_lists, ordered by date, which feeds the date page and the search. The second is words_lists_unit, ordered by _id, which feeds the unit and pin pages. The refresh receiver reloads only words_lists, with a query that has no ORDER BY. It then hands that same list to CollectList_DateAdapter, WordListAdapter and WordList_PinAdapter. The date adapter sorts the list it receives in place, so the unit and pin adapters end up holding a date-sorted list. Meanwhile words_lists_unit keeps its contents from onCreate, and these may no longer match what is on screen. I still need to confirm that jumpToList reads words_lists_unit. If it does, the jump target then comes from a list that disagrees with the rows displayed.

My fix is to copy words_lists into a new ArrayList assigned to words_lists_unit, right after the reload and before the date adapter sorts it. The unit and pin adapters then get that copy. This keeps the unit and pin pages in the order the reload returned, which is probably _id order. It also keeps words_lists_unit, which jumpToList uses, identical to what those pages show. I could run a second query with ORDER BY _id, but that costs an extra database trip for data already in hand. I could also change the date adapter so it stops sorting in place, but other code may rely on words_lists coming out sorted, since the search uses it.

The copy is shallow, so each WordListInfo object is shared between the two lists. That is fine here because only the order differs between them. The logged-in branch and the guest branch both reload words_lists the same way, so placing the copy after the if/else covers both. I will also update the comments, including the one in onCreate, so they say that jumpToList follows words_lists_unit.

A test should set up a word from List 5 starred today, plus an older word from an earlier list, so that date order and unit order disagree. It should then open the activity, send the "refresh" broadcast, switch to the unit page, and press the jump control. The selected row on the unit list should then show "List5".